The vertical player progress bar is drawn off-centre when the view is rendered as part of its whole window rather than on its own canvas: the bar's position follows the size of whatever canvas it is drawn into, not the view's own bounds. It should sit centred inside the view wherever it is drawn. The comments around the progress mask also describe a blend mode the code no longer uses, which misleads anyone reading the masking logic.

In onDraw, the offsets for the timebar bitmap come from canvas.getWidth() and canvas.getHeight(). That only matches the view when the canvas is sized to the view. When the parent draws the hierarchy, the canvas passed down is probably the window-sized one, translated to the view's origin, so the centring uses the window's size and pushes the bar down and to the right, possibly out of the view. onDraw coordinates are relative to the view, so the view's own getWidth() and getHeight() are the right reference. The comment's example stays valid: a view 100 px wide with a 60 px bitmap still gives x = 20. A bitmap wider than the view still yields a negative offset through the subtraction. I leave that as it is.

While I'm here, the Javadoc on progressBarWithProgress still says the mask is applied with DST_IN and explains alpha in terms of the red channel, yet the paint uses DST_OUT. The inline "mended" note tells the story of a past fix instead of describing the code. I'll rewrite both to say plainly that DST_OUT keeps the bar only where the mask is empty. ProgressButton has the same inline comment, so it gets the same wording. For tests, rendering a lone view into its own bitmap hides the bug. The helper should draw the root view and crop out the view's region using getLocationInWindow, so the bar's pixels are checked where the window actually puts them.